The settings form class is hard to read and maintain. Its static table of small integers is called `scores` although it holds option indices, counts, field sizes and command settings. The second choice group and the two commands have generic names like `toggleChoice`, `primaryCommand` and `secondaryCommand`. Both the constructor and the command handler first copy fields into local aliases with different names. Comments say values come from `Config`, but they come from `GameSettings`. I want names that say what each thing is and no alias layer. The form, the saving and the loading must behave exactly as they do now.

Today `initialize` calls `initScores`, which fills an eleven-entry static `scores` array. Entry 0 is the default numeric value. Entries 1 through 8 hold 0 to 7 once each. Entries 9 and 10 are text field sizes. The constructor copies `scores` into a local `constants` and stages the option choice group through `choiceForm`, `choiceLabel` and `choiceType` before appending it. It stages the second group the same way through `toggleForm` and `toggleType`. `commandAction` begins by aliasing every item, the table and both commands under a third set of names such as `flagGroup`, `levelField` and `options`. As a result the same object goes by up to four names in one file, and none of them says much.

The cause is purely one of naming. The table is not scores. It is a set of codes used as indices, lengths, choice types and command parameters. So I rename the array to `codes` and `initScores` to `initCodes`. The second choice group selects the mode that ends up in `GameSettings.levelCount`, so it becomes `modeChoice`. The two commands become `saveCommand` and `backCommand`, which are the names the handler's aliases already gave them. The doc comment, the constructor comment and the TextField comment that mention `Config` should say `GameSettings`, because every text field's initial value is read from it.

I could keep the aliases and only rename the fields. But the aliases are what make the file confusing, since they add nothing but another name. I'll delete them and refer to the fields directly. That is behaviour-preserving. The item and command fields are private and only assigned in the constructor, so by the time `commandAction` runs they hold the same objects the aliases would. The `codes` array is only replaced by `initCodes`, so reading it directly inside the constructor or handler sees the same values the local copy did. I also use the short name `RecordStore` in `initialize` rather than the fully qualified one, since the class is already imported.

The edge cases need the same care as before, and I must not disturb them. `codes` is still static and filled only by `initCodes`, so `initialize` must still run before the form is constructed. The comment about every choice slot being filled by distinct indices stays true, because entries 1 to 8 are unchanged. The dual use of `codes[1]`, as both the open-if-missing flag and the record id, is kept exactly, and its comment is updated to the new name. The fifth field still uses `codes[5]` as its maximum size while the other numeric fields use `codes[9]`. The parse-before-try ordering in the save path stays as it is. This is a rename, not a behaviour change.

Besides the renames, the comments need the new identifiers, especially the one about the fifth field's size and the one on `initCodes`. Every index expression must keep the same subscript; I'll check each substitution so that, for example, `options[2]` becomes `codes[2]` and not a neighbour. The encoded string arguments must stay byte-for-byte identical. Since the fields are private and nothing else in the file used the old names, other files probably need no changes. A quick search for `initScores` or `scores` elsewhere is still worth doing.

A test should pin down that behaviour is unchanged. After `initialize` with an empty store, the defaults should be 1000 for the integer fields, 1 for the count, 149000000 for the time and 0 for `levelCount`. The constructed form should have seven options in the first group and two in the mode group. The fifth field's maximum size should differ from the other numeric fields. Saving and then re-running `initialize` should restore every field. The back command should change nothing in `GameSettings`.